The page status view keeps the wrong tip text colour when it is switched between states. If a state with a custom colour is shown first, and then a state with no colour of its own, the tip still uses the earlier colour. States without their own colour should show the TextView's normal default colour.

Right now the status setter always sets the tip text from TIPS[status]. It changes the tip colour only when TEXT_COLORS[status] is non-zero. When the entry is zero it leaves the TextView alone, so whatever colour a previous status set stays in place. The view is reused across status changes, so the colour leaks from one state into the next. I could hardcode a fallback colour resource, but that would ignore whatever the theme gives a plain TextView. Instead I will capture tip.getTextColors() as a ColorStateList in the constructor, right after creating the TextView, and hold it in a final field. The else branch then restores that list. This keeps the theme colours, including any state-based variants, which a single int colour would flatten.

Nothing else needs to change. A test should set a coloured status, then a zero-colour status, and check that the tip's text colours equal the ones captured at construction.